The splash screen's interstitial handling calls the ad object through unclear one-letter methods (b, i, d, c). That makes the "show the ad if ready, then go to the main menu and reload" flow hard to read and check. It should use the descriptive interstitial methods that the other ad call sites are moving to.

SplashRunnable.run checks activity.interstitialAd.b(). If it is true, it calls i() and then d() with a c_2 listener, and that listener's f() starts MainMenuActivity, finishes the splash, and calls c() with a fresh AdRequest. I want to rename these to isLoaded(), show(), setAdListener() and loadAd(). ShareActivity, MainMenuActivity, HomeActivity, PlayClickListener, VideoOpenClickListener, CreationsAdapter and AdCloseCallback are getting the same renames, and CreationsAdapter now types its field as InterstitialAd. The splash has to match them, or it will be the only call site left using the one-letter methods. The class comment mentions b(), so it changes too.

The behaviour must stay exactly the same. The listener is still set after show(), navigation still happens only from f(), and the next ad is still requested there. The c_2 callback names (k, f, and the rest) stay as they are for now. A test should check two things. When the ad reports loaded, MainMenuActivity starts only after f() fires and a new load is requested. When it does not, probably the non-loaded branch, which still needs a look, goes straight on.